In `updateVotedStatus`, the local value that holds the number of likes shown in `tvLikesCount` is named `likeSong`. That name reads like a song object rather than a count, so the singular/plural branch is confusing to follow. It should be renamed to say plainly that it is a count. The displayed text must not change.

Inside `updateVotedStatus`, `likeSong` is built from the current track's upvotes when they match the fetched row. Otherwise it is the stored row's upvotes, falling back to the current track's upvotes plus one. It is then matched in a `when`: 1 formats `R.string.number_likes` with an empty suffix, and any other value, including 0 or null, gets "s". The value is always a nullable number. Its name, next to `likedSong` (a `LikedSongs?` parameter) and `getLikedSong`, suggests an entity, and that makes the comments and the branch harder to read.

I'm doing a pure rename to `likesCount`. It covers the declaration, the `when` subject, and both `getString` arguments. Every use stays inside this block, so nothing else in the project needs touching. I'm not reworking the duplicated `getString` calls into one call with a computed suffix. That would be a separate change, and it would widen the review for what is only a readability fix. Behaviour is unchanged, so any existing checks of the likes text for counts of 1, other values, and null should still pass as they are.